The comment edit screen still depends on the old create-time advice entry points and on the legacy support-library broadcast manager. It also calls the action bar, the broadcast manager and the event bus through single-letter methods whose meaning is unclear. Sibling activities are moving to one shared activity-create aspect, to androidx, and to readable API names. This screen should do the same while behaving exactly as before: the same title, the same "editMovieComment" broadcast with its extras, and the same sticky refresh event. Otherwise it keeps pulling in the old handler and the old dependency.

Right now `CommentEditActivity.onCreate` builds a join point and hands an `OnCreateAnnotatedClosure` to `AopAnnotationHandler.aroundActivityOnCreate`. That closure leads to `onCreateAnnotated`, which calls the same handler again, this time through `aroundAnnotatedMethod`, with an `OnCreateBodyClosure` that finally reaches `onCreateBody`. The comment above the call spells out that order. In the same file, the submit callback sends its broadcast through `android.support.v4.content.LocalBroadcastManager` using a method named `a`, and posts the refresh with `eventBus.f`. The body sets the title with `g().c(R.string.community_to_comment)`. What those short names mean is unclear from the code itself, and that is much of the problem.

The nearby activities are being moved to `ActivityCreateAspect.getInstance().aroundOnCreate`. `MovieDetailScoreActivity`, `ActorSearchActivity` and `MovieAnswerListActivity` make that move now, even though they currently enter through three different paths: the annotation handler, `handler.around`, and `AspectAdvice.aspectOf()`. Once the others stop using `AopAnnotationHandler`, this file is probably one of the last things holding it in place. So I'm swapping the import and the `getInstance()` call at both call sites, and routing both closures through `aroundOnCreate`.

One alternative is to drop the nested second advice call and have `onCreateAnnotated` call the body closure directly. That would change the call structure, and the comment above documents that structure, so I'm keeping both layers and pointing each one at the new aspect. That choice has a consequence I need to check: the same advice will now wrap a single `onCreate` twice, first around the annotated closure and then around the body closure. If `aroundOnCreate` does per-creation work, that work could run twice, and it has to tolerate that. Examples would be timing, tracing, or guarding against re-entry. It also must not skip `proceed` on the inner call. I still need to read the aspect before relying on this. The `linkClosureAndJoinPoint(69648)` flag stays the same, as does the catch that rethrows any throwable unwrapped.

The readable names are one-to-one replacements, and I'll match them to what the sibling files use. The broadcast call becomes `sendBroadcast(intent)` on the androidx `LocalBroadcastManager`. The refresh becomes `eventBus.postSticky(new RefreshEvent(2))`, matching `MovieDetailScoreActivity`. The title becomes `getSupportActionBar().setTitle(...)`, matching `ActorSearchActivity`. Sticky versus plain posting matters here, because whoever consumes `RefreshEvent` may register only after this screen finishes. That is why I'm keeping `postSticky` and not `post`.

Beyond this file, I need to make sure the androidx localbroadcastmanager artifact is on the module's classpath. I also need any receiver registered for "editMovieComment" to use the same androidx class, because a receiver registered with the support-library instance would not receive broadcasts sent through the androidx instance. After that, I want to search for any remaining uses of `AopAnnotationHandler` before anyone deletes it.

A test should check four things:
- The body runs exactly once per `onCreate`, even with two advice layers in the chain, and the title comes from `R.string.community_to_comment`.
- Submitting sends an "editMovieComment" broadcast whose "commentContent" is the trimmed input and whose "commentScore" is the rating.
- A sticky `RefreshEvent(2)` is posted and a subscriber that registers later still receives it.
- When `needShare` is set, the screen starts the share intent with request code 101 and does not finish right away.